When a user picks a head picture from the camera or the gallery, the edit screen loads the full image file into memory without downsampling. Large photos can exhaust memory or make the screen slow. The screen should load pictures through the same sampled decoding that the rest of the app uses, so big photos still show and stay pannable and scalable after fitting.

HeadPictureEdit decodes pictures with BitmapUtils.decodeFile in three places. They are showLocalPicture for localPhotoPath, the camera-shot path that reads shotFile, and the gallery result that resolves picturePath through Utils.getPathFromUri. Other screens are moving to Utils.decodeSampledBitmap: the profile avatar, the wallpaper loader and the post input. BitmapUtils is being narrowed to roundCorners and scaleBitmap, and decodeFile no longer belongs there. I am not adding a wrapper back into BitmapUtils. The cleaner fix is to call Utils.decodeSampledBitmap directly and drop the BitmapUtils import, which this file then no longer needs.

The null handling stays as it is. showLocalPicture and the gallery branch still only call setPicture and fitToView when the bitmap is non-null. The camera branch still sets result to the file path inside its try, with the existing catch around it. I should confirm how decodeSampledBitmap fails, whether it returns null or throws, so those checks still hold. Because sampling can return a smaller bitmap than the source, fitToView should still frame it correctly. A test should load an image far larger than the screen through each of the three paths and check that a bitmap is set without running out of memory. It should also check that an unreadable path leaves the view unchanged.